The year list in ActionDeveloppements is built through seven throwaway locals, c1 to c7, each created and then added in a separate block. This is noisy and makes adding or checking a year harder than it needs to be. It should be tidied so each year is visibly one entry, with the same years in the same order.

When listAnnees is non-null, the code sets listCategories to a new ArrayList and fills it with Categorie objects for 2017 down to 2011. Each one goes into a local first and is added afterwards. The locals are never used again, so I can add each new Categorie straight into the list. The seven entries must keep the same ids, labels and descending order, because the comment above notes the ids must match tri("ANNEE"). The comment after this block also says the spinner relies on a p - 1 offset in onItemSelected, so the order matters there too. I am not switching to a loop that computes the years. That would be a bigger change, and the fixed 2017–2011 range is the current behaviour, not something I should redefine here.

The null check on listAnnees stays exactly as it is. This is part of a wider cleanup that also simplifies the spinner handler and onOptionsItemSelected in Actualites. Those changes belong to that pass, not to this block. A test should check that, after loading, the spinner lists the header followed by 2017 through 2011. It should also check that picking a year still filters the list with that year's id.